The device identity store passes a bare integer flag when Base64-encoding the saved key, and reading the key back goes through a throwaway local variable. The code should state its intent through named framework constants and drop the redundant local, so readers see that save and load use matching flags.

In DeviceIdentity, saveKey encodes the byte array with Base64.encodeToString(array, 2). The read path a few lines below already decodes with Base64.NO_WRAP, but it assigns the result to a local key and returns it on the next line. A reader has to know that 2 is the NO_WRAP flag to confirm that encode and decode agree. If they didn't agree, stored tokens would carry line breaks that the decoder does not expect. Replacing the literal with Base64.NO_WRAP makes the symmetry obvious and changes nothing at runtime, since the constant has the same value. Returning the decode result directly removes the redundant local.

I am keeping the storage key lookups, the hasKey guard that returns new byte[2], and the StringDecoder calls exactly as they are. This is a readability cleanup, not a behavior change. The same pass replaces bare numbers with framework constants elsewhere: SDK levels, permission results, package manager flags and context modes. A round-trip test is worth adding: save a key, read it back, and check the bytes match.